The home-rails UI test opens a TV show's details but never presses its Favorite button. Favouriting a show from its details screen is untested, so a regression that stops the middleware call could ship unnoticed. The test should also cover favouriting.

Right now aShowOnARailOpensItsSeasonsAndEpisodes waits for the TV Shows rail and clicks the last "Harbour Lights" node. It waits for the synopsis "Life in a port city.", then checks the first season's "Arrival" and "The Storm" episodes, picks "Season 1", and goes on to play an episode. Nothing on that path checks the Favorite action. I want favouriting a show to be pinned to a real request to the middleware, not just a visual toggle. So once the details screen is up, I click the node with text "Favorite". Then I wait up to 10_000 ms until server.requests() contains "POST /svod/accounts/favorites/s1".

A guest's favourite is probably refused by the middleware and kept on the device, so asserting on the favourite state in the UI would be unreliable. Asserting on the outgoing request holds either way. I make the click before the episode checks so the rest of the flow still runs against the same screen. The doc comment needs updating to list favourite and "more like this" in what the test covers.